The sports record screen, and several other activities and fragments, create their lazy helpers and start coroutine jobs through calls into odd Glide classes such as com.bumptech.glide.d.R and com.bumptech.glide.e.r0. Nothing in those calls says what they do, and the code leans on an image library for unrelated work. These call sites should use clearly named lazy and coroutine-launch helpers, and behaviour must not change.

In SportsDataRecordActivity, lazyHelper is built with com.bumptech.glide.d.R(LazyThreadSafetyMode.NONE, new ViewModelInitializer(this, 7)). Both onLoadMore and onRefresh start LoadSportsDataJob on the lifecycle scope with com.bumptech.glide.e.r0(scope, null, 0, job, 3). From the arguments these look like Kotlin's lazy(mode, initializer) and the coroutine launch builder with default context and start, but the names hide that. The lazy call can go straight to kotlin.LazyKt.lazy with the same NONE mode, which keeps the no-locking behaviour. For the launch I'll call utils.CommonUtils.launch with exactly the same argument list (null, 0, job, 3), so the defaults mask still picks default context and start.

The paging logic stays exactly as it is. Refresh sets pageIndex to 1, and load more increments it before launching, so the job reads the page it should fetch. The same substitution applies in the other screens that use these calls. That covers the lazies that use SYNCHRONIZED or the single-argument lazy, the launch calls, Glide's e.B permission check mapped to CommonUtils.hasPermission, and e.u mapped to Intrinsics.checkNotNullExpressionValue. Anything else still referring to the Glide helpers needs a look. A test should confirm that refresh loads page 1, that each load more advances the page by one before the job runs, and that the view model initializes only on first access.